When the drop-off or pickup changes, the estimate screen keeps showing the old price and then announces a "price updated" note, as if the same trip had been re-priced. A different trip should drop the old estimate and show the new one without that note.

Right now `hazirla` treats a new request like a refresh. It clears `girdiEksik`, returns early only when the request is unchanged and already has a `teklif` and no `hata`, and otherwise calls `refresh(manual = online)`. The old `teklif` stays in state while the new fetch runs, so the fetch probably compares against it and sets `guncellendiBildirimi`. That note is meant for a re-poll of the same request. The null path has a related gap: it cancels the job and marks the input incomplete, but it leaves the stale `teklif` and `hata` on screen.

I want a request other than the current one to cancel the running job, clear `teklif` and `hata` together with `girdiEksik`, and launch `fetchEstimate` directly. I could instead add a flag to `refresh` so it skips the note, but clearing the estimate also stops the old price from showing for the wrong trip.

The early return becomes "same request and `job` still active", so a repeat call during a fetch does nothing. A repeat call after the fetch finishes fetches again, which covers coming back online. The null path should also clear `teklif` and `hata`.

In the test, moving the drop-off should still give a larger `distanceKm` and a different price, with `guncellendiBildirimi` false and no `hata`.